Every market screen handles the action bar's up arrow with its own copy of the same code, which calls the activity's back press. The duplication is easy to get out of step, and a new market screen can forget it. Market screens should share this handling.

Right now TransferSuccessFragment, like QrFragment, OrderFragment, TopUpFragment, WelcomeFragment and the other market screens, overrides onOptionsItemSelected. It checks for android.R.id.home, calls getActivity().onBackPressed(), and returns true. Any other item goes to super. All of these screens already extend MarketBaseFragment, which holds the shared loading dialog and Retrofit failure handling. That makes it the natural home for the up-arrow override. An interface or a helper method would still need an override in every screen, so I'll put it in the base class.

Each subclass then drops its override, along with the MenuItem and NonNull imports that nothing else in the file uses. The base class gains those imports and a doc comment that mentions the up arrow. If any market fragment handles other menu items, it should keep calling super so the home case still goes back. That still needs a check across the screens I'm not editing directly. A test should confirm that tapping the home item on each market screen pops back, and that other menu items are not consumed.